Accounts signed in through SAML have no password here, but the account screen may still offer a password action. Signing out may also not end the session at the identity provider. The screen should hide the password option and open the provider's logout page in the browser, while still clearing the local token.

Only a test for the account jobs changes, so I am pinning behaviour rather than writing it. A SAML session is recognised by a "saml_logout_url" entry, and the test seeds it in the plain shared preferences. The comment says an earlier version kept it there and that session storage moves it out of the encrypted preferences. Whether that migration really runs on start still needs a look. Seeding it this way exercises the upgrade path, not a fresh SAML sign-in. After a settle delay, the test opens the avatar and then the account item.

The test should pin down three things. First, "#account-sign-out-button" is present and "#account-password-button" is not. Second, signing out starts an ACTION_VIEW intent whose data is exactly the stored logout URL. Third, the auth token ends up empty, as the earlier sign-out test expects. The intent may be started from the home activity or from the application context, so I poll both with waitFor and don't assume which one launches it.